Two problems in the main screen. Form posts from the app, such as the order-tracking email lookup, garble names, addresses and passwords with non-Latin characters, so they need to go out as UTF-8. The price filter also misbehaves: the slider can disappear with "Price filtering not possible." even when products span a real price range, and changing the sort can ignore the price range the user chose. Both break everyday shopping.

The tracking request builds its body with UrlEncodedFormEntity given only the pair list. That constructor falls back to ISO-8859-1 in Apache HttpClient, so anything outside Latin-1 reaches the server mangled. Passing "UTF-8" explicitly fixes it, and the existing UnsupportedEncodingException handler with its Sentry warning still applies. The same one-argument form appears in Login, SignUp, Profile, MyAddresses, ChangePassword and the cart checkout, so each needs the same charset.

In the filter dialog, the check that hides rangeSeekBar and maxPriceTxt compares filterMinPrice with filterMaxPrice. Those hold the user's current selection, not the range of the loaded products. If the user drags both thumbs to one value, the next dialog hides the bar and shows "Price filtering not possible." even though other prices exist. The comment above says the test is about the lowest and highest available price, so it should compare this.minPrice with this.maxPrice. Category.maxMin probably feeds those values through setTitle, and it now resets maxPrice to 0 first so a stale maximum from an earlier load does not carry over.

The sort dialog's OK handler and the clear-sort handler call filterBy with currentMin and currentMax. Those probably track the seek bar's live position rather than the saved filter, so sorting can apply a range the user never confirmed. Both calls should pass filterMinPrice and filterMaxPrice. A test should check three things: a category whose products all share one price hides the bar; a range narrowed to one value keeps the bar on reopen; and sorting keeps the confirmed price bounds.